SortComparator's default branch orders class descriptors by the name of the module that contains them. It currently relies on two in-project helpers, SegmentSentinel and ModuleUtils, instead of the standard library and compiler descriptor utilities. The comparator should order by containing-module name through those shared routines, with no change in behaviour.

In its default case, SortComparator casts both arguments to ClassDescriptor. It looks up each one's module through ModuleUtils.moduleOf, takes getName(), and compares the names with SegmentSentinel.nullSafeCompare. Both helpers are project-local and their names are unclear. They duplicate what DescriptorUtils.getContainingModule and Kotlin's ComparisonsKt.compareValues already provide. I am switching to those library calls and importing ComparisonsKt, ClassDescriptor and DescriptorUtils explicitly. I am not keeping a wrapper, because the library functions already express the intent.

compareValues treats a null as smaller than any non-null value. nullSafeCompare probably did the same, but I should confirm that, because any difference would reorder results. The cast to ClassDescriptor is unchanged, so non-descriptor inputs behave as before. I still need to check whether other callers use ModuleUtils or SegmentSentinel before removing them. A test should sort descriptors from differently named modules and pin down that the resulting order matches the order the old helpers produced.